The shared UI helper class has a confusing name with a trailing "2". Every fragment and listener that shows a snackbar, tints views or hides the keyboard has to import it under that name. Several callers also pass a bare 0 as the snackbar duration, so a reader cannot tell how long the message stays up. I want a plain helper name and durations that say what they mean, with no change in what users see.

In NotaEditFragment, the helper is used in three places. `save`'s invalid branch calls `UiUtils2.makeSnackbar(rootView, ..., 0)` to ask the user to fill in the highlighted fields. The view setup colours the dividers with `UiUtils2.colorDividers`. `onDestroyView` calls `UiUtils2.hideKeyboard`. The same pattern runs through EditDisciplineFragment, EventEditFragment, ColorSettingsFragment and the type-menu and backup listeners. Nothing is functionally broken. The odd suffix only suggests there might be a second, competing helper, and the literal 0 hides intent. EventEditFragment already passes `Snackbar.LENGTH_LONG`, so spelling the constant out is the existing house style.

I'm renaming the class rather than adding a forwarding alias. A wrapper would keep both names alive and defeat the point. That means every import and call site across the project has to move at once, including files I'm not editing right now, and the build will flag any I miss. Where I swap 0 for `Snackbar.LENGTH_LONG`, each file also needs the Material `Snackbar` import. Material defines `LENGTH_LONG` as 0, so on-screen timing should not change. Any callers still passing a literal need a separate look. To verify, I'll check that the project compiles with no remaining reference to the old name. Then I'll trigger the "fill in highlighted fields" snackbar from the grade editor and confirm it still shows for the long duration.